The ReapingDrops test starts the JEI runtime twice: once in its @BeforeAll setup and again inside the lookup test, which calls Main.start(List.of()) a second time just to get a runtime. That repeats the expensive startup and may re-bootstrap state needlessly. Each test class should start the runtime once and reuse it in its tests.

Right now `start()` calls `Main.start(List.of())` and throws the result away. Then `lookupFindsADropAsOutputAndInput` calls `Main.start` again and chains `getLookups(ReapingDropsCategory.RECIPE_TYPE).get(0)` on the fresh result. So the whole bootstrap runs twice per class. Whether a second start is even idempotent depends on `Main` and still needs a look; at best it is wasted time. I'll keep what `Main.start` returns, a `JeiRuntime`, in a static field and have the test read that field. A static field fits because `@BeforeAll` runs once per class. Since the test no longer calls `Main.start`, it can drop `throws Exception`.

SpiritHarvestTest has the same double start, so it gets the same treatment: a static `jei` field and a lookup through `SpiritHarvestCategory.RECIPE_TYPE`. The assertions stay the same, and the tests should still pass with one shared runtime. If the runtime's state persists across tests in a class, that state could leak between tests. That is worth watching if more test methods are added later.